JSON responses are parsed through several overlapping helpers: one class offers both `parse` and `fromJson`, and near-duplicates live in other packages. Screens such as the forgot-password flow each pick whichever helper they like. We want every screen to use one shared JSON helper, so the code is consistent and the leftover helpers can be retired. Parsing behaviour for captcha and SMS-code responses must stay the same.

Right now this activity decodes the captcha response into `GetCaptchaData` and the SMS-code response into `SmsCodeData` by calling `JsonParser.parse` from `com.calvetra.json`. Other screens call `JsonParser.fromJson` from the same class, `com.calvetra.parser.JsonParser`, or `com.calvetra.utils.GsonUtils`. Having four entry points for the same Gson-style decoding makes it unclear which one to use. It also blocks removing the extras. I am moving every caller to a single `GsonUtils.fromJson` under `com.calvetra.json`. Keeping `JsonParser` and just picking one of its two methods would still leave the helper in the `utils` package duplicated, so one name in one package is the cleaner endpoint. Here that means swapping the import and the two call sites. The `getCode() == 0` and null-data checks stay exactly as they are, so non-zero codes are still ignored silently.

This activity dereferences the parse result with no null check. If the new helper returns null for malformed input where the old `parse` behaved differently, this could start throwing. I need to confirm that both helpers share the same null and exception contract. The other screens and fragments need the same switch, and any remaining imports of the old classes need a look before those classes are deleted. A test should feed representative captcha and SMS JSON through the shared helper. It should assert that `key`, `img_src` and the SMS `code`/`key` populate correctly, and that a non-zero code leaves the fields untouched.